Activities talk to the background location service using bare integer message codes (1, 2, 5, and others) scattered across many files. The codes are hard to read, easy to mistype, and can drift out of sync with what the service expects. Every client should use the service's named message codes instead.

In DirectSubmissionActivity, the connection callback registers with Message.obtain(null, 1), and the disconnect path sends code 2 with replyTo set to mMessenger. The incoming handler switches on case 5 to rebuild a Location from the bundle's latitude, longitude and time. Nothing in the file says what those numbers mean except comments, and the same literals are repeated in DirectPacketOrderActivity, MenuUtamaActivity, LogDataActivity and LocationPromptActivity. A typo in any of them would fail silently.

I'll swap each literal for the matching constant on SadixService (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOCATION) rather than declare local copies in each activity. That way the service stays the single source of truth for its protocol. The values have to stay identical to the old literals, because the service's own handler still has to match them. Because a case label needs a compile-time constant, these must be static final ints. The other clients change the same way, including codes 6, 7, 8 and 10. A test should confirm that each constant equals its old numeric value.